The app-open ad load callback is written against ad types that do not match the ads SDK the app is built with, so it does not line up with that SDK's load callback. It should plug into the SDK's app-open load callback, keep logging failures, and always clear the loading flag so later loads can start.

Today AppOpenLoadCallback extends appopen.AppOpenAd.LoadCallback. Its onAdFailedToLoad takes ads.AdError and logs error.message. Its onAdLoaded casts the incoming Object to appopen.AppOpenAd. None of these match what the linked ads library exposes, so the callback cannot be handed to the real loader. The other ad callbacks are already moving the same way. AppOpenFullScreenCallback, SplashInterstitialCallback and NavigateCallback now take d4.a_2 errors, and AppOpenFullScreenCallback reads the message from field b. MyApp is moving to the plain Firebase Remote Config API. This class has to follow suit, or the app-open flow stays out of step with the rest.

I want to extend com.google.android.gms.ads.appopen.AppOpenAd.AppOpenAdLoadCallback directly rather than keep an in-house wrapper type. The failure parameter becomes d4.j_2, with the message in field b. The loaded ad is cast to f4.a_2. These names are unclear, so I will check that j_2.b really is the message and that f4.a_2 is the app-open ad type. A wrong cast would only fail at runtime, with a ClassCastException inside onAdLoaded. The failure path must still reset state.isLoading to false. The "Ad was loaded" log lines stay as they are. A test should check that a failed load logs the error text and clears isLoading, and that a successful load accepts the SDK's ad object without a cast error.